The action bar's share button sends stale text. Its message is set only once, when the menu is built. If the menu appears before the playback service is bound, the button shares the app's name. After a tap on another row, a skip to the next track, or an activity recreate, it keeps sharing whatever it had before. The button should always share the track that is playing now, just as the track's context-menu share does. Separately, the track details line "Listeners: 5 of 7" is ambiguous. It should say plainly that the second figure counts unique listeners.

The share case in the track info tests does two things. It taps the context-menu share and checks the sent text. It then rebuilds the options menu with invalidateOptionsMenu, reaches into the window through ReflectionHelpers to get the options panel's menu, and fires R.id.share. Finally, it opens ActionBarSherlock's ActivityChooserModel for "share_history.xml" and checks the intent's EXTRA_TEXT. That last check only proves the intent was right when the menu was rebuilt for this one track. It cannot catch the real problem: the ShareActionProvider gets its intent once, when the menu is created, and is never updated afterwards.

The fix belongs in the activity. It should keep hold of the provider and refresh its intent through a small updateShareIntent method in two places: when the TRACK_CHANGED broadcast arrives and when the service connects. Once that exists, the check that the button follows the playing track fits PlaybackTest better. There a test can play a row, skip with next, recreate the controller, and read the model each time. So I am moving the ActivityChooserModel reflection into a shareButtonText helper there and dropping it from this test rather than keeping two copies.

In this test, fetching the options menu through getPanelState is brittle and tied to internals. I will use host.optionsMenu() instead; I still need to check whether the test host already has it or I add it. That removes the need for the Context, Menu and Window imports and for ReflectionHelpers and ClassParameter here. What this test should still pin down is that performing R.id.share from the options menu sends the same "Listening to A …/a.mp3" text as the context-menu item.

The remote-stream info expectation also changes from "Listeners: 5 of 7" to "Listeners: 5 (7 unique)". The formatting code that builds that line probably needs the same wording change, and I need to confirm where it is produced. The rest of the block stays the same: the peak listeners, maximum listeners and bitrate lines, and the use of the line separator.